The forge/shop panel no longer builds against the reworked map, unit and item-info code. It still refers to the host map, the mission, the current unit and the item table by names that no longer exist: item info that used to live on the map instance, the old unit equipment array and stat refresh call, the old price and purchase helpers, and the old panel-close and mission-step fields. The panel should work against the current API with its behaviour unchanged: the same prices, dialogs, repair costs, upgrade caps and exit handling. Until then the game cannot be built.

Today the panel talks to its hosts through names the surrounding code has dropped. It closes itself by clearing host.panelOpen and setting host2.cursor to 100. It refreshes the unit with refresh(), walks currentUnit().gears for repair, prices goods with getBonus(true), buys gear with buyItem(), and reads item names and prices from host.gearTypes. The revive list goes through host.spellIds, host.spellParams and playEffect(). The part-upgrade counter is host.enhanceCounts. The gem-trade and gear-upgrade screens use adjustItem, pendingItemId, pressKey, selectedIndex, drawSlots, drawStatus and drawPanelItems. The constructor writes this.kind. None of these fit the current classes. The unit class now has slots and recalculateStats(), and ItemInfo has name. Gear reads item rows from a static GameMap.itemInfos, so item info is no longer per map instance.

The cause is only a change of vocabulary. I want this class to follow the new names and nothing more. Every replacement is one-for-one: overlayActive for panelOpen, step for the mission's cursor, slots for gears, recalculateStats for refresh, priceRate for getBonus, addGear for buyItem, and GameMap.itemInfos for gearTypes. The revive arrays become GameMap.reviveMaps and revivePositions with enterMapAt. smallFlags replaces enhanceCounts. handleItemKey, selectedBagId, handleNumberKey, bagCursor, drawBag, drawPreview and drawGemList take over on the trade and upgrade screens. getCurrentPoints and triggerRandomMission replace nextDialogValue and tryConfirm. GameUtils.drawPanel replaces drawTriangle. The constructor sets type to 8. I also update the comments that name these members so they don't point at things that no longer exist.

One shortcut would be to put the old names back on GameMap and the unit class as aliases or thin wrappers. I reject it. A second panelOpen flag next to overlayActive, or a second counter array next to smallFlags, would be duplicate state that can drift apart, and every other caller already uses the new names. Reading the item table through the static GameMap.itemInfos, as Gear now does, also keeps one source for item data.

The spot that needs care is mode 8. It used to copy host.timer into GameUtils.frameCounter. Under the new names it copies host.kind into GameUtils.homeIndex, so both sides change at once. I still need to check that GameMap.kind really is the value the home-point dialog expects. Elsewhere, ordering and conditions must stay as they are. The upgrade cap still rejects when the counter is above 9 and shows dialog 50. A missing stat item still changes nothing and shows no dialog. Mode 20 still ignores exit. Mode 21 still returns the negation of the random-mission trigger and leaves overlayActive alone. Repair still skips empty slots and charges repairCost / 3. The price line in the list still shows a single number when the rate leaves the price unchanged, and the old price with an arrow otherwise.

Beyond this class, the other callers of the renamed members need the same treatment. I also have to check that BasePanel actually has a type field and that GameMap exposes reviveMaps, revivePositions and itemInfos as statics. The bare GameMap references here assume they are static.

A test should first pin down that the project compiles. After that it should cover behaviour, using the figures in the comments. A shop item worth 300 at a rate of 90 costs 270, and one worth 10 at 33 costs 3. A unit whose gear has durability 40 and value 500 sees a repair cost of 100, and confirming resets every filled slot to durability 100. Each exit path outside the list modes clears overlayActive and sets the mission step to 100. A part upgrade bumps the matching counter, uses one stat item and recalculates stats, and is refused once the counter passes 9.